UpdateFileCommand returns early in several validation cases: a read-only workspace, a null manager, a resource that isn't found, failed content-update authority, or a resource locked by another user. On these paths the transaction opened for the command is left open and its connection is never released, which can leak connections over time. Every early exit should undo and close the transaction. A missing resource should also report an error to the client instead of returning silently.

Right now the happy path and the caught-failure path end by calling DBUtility.closeTransactionDBConnection, which the existing comment says runs after success and after a caught failure. The validation checks before the main work just `return`, though. The workspace read-only check, the null manager check, the null resource check, the Path.checkAuthority check and the lockedBy check all skip that cleanup, so the transaction connection stays open. The null-resource branch also only prints to stdout, and the caller gets an empty response with no error message.

I'll add a small private static helper that rolls back with DBUtility.rollbackTransaction and then closes the connection. Each call gets its own try/catch that only prints the stack trace, so a failed rollback still lets the close run. I'll call the helper before every early return. I'd rather not restructure the method into one big try/finally, because the existing close logic sits at the end and moving the early checks inside it is a larger change. Rollback is the right choice over commit because nothing should persist on these paths. For the missing resource I'll set the error message key "resourceNotFound" with the uri, and that key probably needs to exist in the message bundle. A test should drive each early-exit case and check that the rollback and close happen exactly once and that the not-found case yields an error message.